The Base64 helper's encode and decode loops carry redundant casts that linters flag: bytes are cast to int before masking with 0xFF, and charAt results are cast back to char. This is lint noise that obscures the code, and it should be cleaned up without any change in behaviour.

In the encode loop, each byte is written as (0xFF & (int) data[i]) before being shifted into val. Java already promotes a byte to int in a bitwise expression, so the explicit cast does nothing. The 0xFF mask is the part that strips sign extension, and it has to stay. In the decode paths, both the delta count and the main loop compare ((char) s.charAt(...)) > 255. Since charAt already returns a char, that cast is also redundant. I plan to drop only the casts and leave the masks, the > 255 guard and the decodeTable lookups exactly as they are.

Edge cases to keep in mind are negative bytes, which the mask still covers, and characters above 255, which still get code -1 or reduce delta. A round-trip test should cover bytes 0x80 to 0xFF, inputs whose length modulo 3 is 0, 1 and 2 (to exercise the trip/quad padding), and decoding a string that contains a character above 255.